The generic screen helpers for tests (filling a field, submitting and expecting an outcome, reading text, adding a photo) sit in the trade-specific fixture. Tests outside the trade screens, such as the brief-survey test, have to reach into the trade package to use them. Those helpers should live in a shared, neutral place, so any screen test can use them without depending on trade test code.

Right now this junk-purchase test statically imports fill and submitExpecting from tehang.TradeFixture and calls TradeFixture.addPhoto for the recycler view. None of these three helpers has anything to do with trade records. They act on views of an activity. BriefurveyTest uses fill, submitExpecting, text and addPhoto too, and it imports TradeFixture only for them. So I'm moving the view-level helpers into a common class, Comm.TestScreens. The trade-specific ones stay on TradeFixture: submitAndFinish, latestRecord and chooseShown deal with trade records and menu flows. I'm not moving the whole fixture, and I'm not making the survey test depend on tehang.

For this file, that means pointing the static imports at TestScreens and calling TestScreens.addPhoto. TestScreens sits in a different package from tehang.junk, so I need to make sure it is imported here. The used phone, computer and consignment tests add that import, but the car and jewelry tests do not, and I should check that this one gets it as well. I'm also tidying the stray blank line after the package line. The same rewrite runs across the used phone, computer, car, jewelry, consignment and survey tests. TradeFixture then has to drop or forward these methods. The existing tests, running unchanged, are the check that behaviour is the same.